The shared decoder interface is called AudioDecoder2, a name that reads like a second version of AudioDecoder rather than a common contract that both the MediaCodec path and the Mpg123 path implement. Rename it so it describes its role, decoding a file to PCM, and keep behaviour unchanged.

Right now MusicDecoder holds its two decoders, decoder and decoder2, typed as AudioDecoder2. createDecoder also returns AudioDecoder2, even though it picks AudioDecoder for remote sources, video and audio/mp4a, and Mpg123Decoder for other local types. Because the interface name sits so close to AudioDecoder, it looks like a successor to that class, when it is really the contract that AudioDecoder and BaseAudioDecoder both implement. Its own doc already describes it as decoding an audio file to PCM, so PcmDecoder fits. I'm renaming the type instead of adding a wrapper or alias, because those would keep the confusing name around.

This is a rename only. The interface file moves, AudioDecoder and BaseAudioDecoder switch their implements clause, and in MusicDecoder the field types, the createDecoder return type and its local variable change. The selection logic stays the same. Any other references to AudioDecoder2 in the project probably need updating too, so I'll search for them. A test should check that createDecoder still returns null when setDataSource fails and still picks the same concrete class for each source type.